The Robolectric screen tests under the service module each carry their own copies of the same plumbing. They start a screen from an intent, open the scanner a tap leads to, read the text a view shows, and find a visible view by id. Some tests reach these through ServiceScreens, and others keep private copies such as find, findText and deliverScan. The tests should share one common set of these steps, so that each test reads as the user's path through the app and a fix lands in one place.

Today WashMachineActivityTest calls ServiceScreens.start for the tool screen from openTool and the board-info screen from the scanner's intent. It calls ServiceScreens.shown to read a decor view. It builds CustomCaptureActivity itself with Robolectric.buildActivity on the intent awaitStarted returns from the wash screen. SpareReceiptActivityTest repeats that capture setup in deliverScan and then feeds the result back through shadowOf.receiveResult. WorkAirDetailActivityTest keeps its own recursive find and findText. MainScreens already has an open(from, screen) helper and the tile and openMain steps, but they are protected and only its subclasses and its own package can use them.

I plan to move start, shown, findShown, open and scan into JobTest, the shared base these tests already extend. Each test then calls them unqualified. The alternative is to keep routing through ServiceScreens or MainScreens, but that leaves two homes for the same steps. In WashMachineActivityTest, scanBoard becomes start on the tool, open(wash, CustomCaptureActivity.class), then start on the info intent. The typed-code test gets the same treatment, and the Robolectric import goes away. openMain and tile become public so ServiceScreens can reuse them. ServiceScreens' own start and shown probably go, and any other caller of them still needs a look.

One catch in this file: the private static helper shown(CornerInfoActivity) overloads the inherited shown(View). Java resolves the overload on the argument type, so the call on the decor view still reaches the base helper and does not recurse. The tests themselves should behave as before. Scanning a known board opens its info screen and finishes the capture. A typed code with spaces is trimmed to BX2023000001. An unknown board ends in the toast 未查询到该产品的主板信息.